GroupConfirmAdapter exposes its computed goods list and price total as Java-style getter functions, getListGoods() and getAllShowPriceStr(). The rest of the codebase is moving to idiomatic Kotlin properties. Callers should read these as listGoods and allShowPriceStr, with the same values as before.

Today getListGoods() walks list and builds one map per row holding goodsId, sum and goodsPrice as strings, with a null goodsId written as "". getAllShowPriceStr() adds up each row's getAllPrice(amountType) and returns a Double, so an empty list gives 0.0. Neither function takes arguments, and both are rebuilt from the current list on every call. That makes them a natural fit for custom-getter vals rather than stored properties. A stored value would go stale once the list changes, so the get() form keeps the recompute-per-access behaviour. Related classes such as ConfirmShowData and GroupOrderData are making the same switch.

The name allShowPriceStr is odd because the value is a Double, but I keep it so callers only drop the get prefix. Every Kotlin call site of getListGoods() and getAllShowPriceStr() on this adapter probably needs updating to property access. Any Java callers would still use the generated getters. A test should pin down the map contents, including "" for a null goodsId, and the 0.0 sum for an empty list.